The native-ad fragment still uses the old names: the ToastCompat and ReportHelper imports, the fragment's deferred-load hook, and the ad listener callback that places the rendered ad view. Other screens are moving to the shared names, so this fragment should follow. It has to keep building, and it must still load its data lazily and put the ad view into its layout.

Right now NativeAdFragment imports ToastCompat from a toastlib package and ReportHelper from adsdk.core.common.report. It overrides loadData() from BaseFragment. Its ad listener overrides onClick(View), but that method is not a click handler. It calls super and then, when mAdLayout is not null, clears the layout and adds the view passed in. The other screens use a different package for ToastCompat each, which shows how scattered these references are. They are all switching to me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper. The fragment hook becomes onLazyLoad() and the listener callback becomes onAdViewReady(View). I'll make the same changes here so the fragment matches.

I'm renaming the overrides, not adding a wrapper that forwards to the old names. If the base class no longer has a method with the old name, an @Override on it fails to compile. If the old name stays on, an override of it would just stop being called. Either way the right fix is to match the new signatures. Each body stays the same, with super running first. I'll change the comment about mAdLayout from "click" to "view" so it describes the callback correctly. BaseFragment and the listener base class still need a look to confirm the new names exist. A test should check two things. The lazy load still fires once the fragment becomes visible. A ready ad view is added to mAdLayout only once, even when the callback runs again, and nothing is added after the bindings are cleared.